The DIDSession closure classes, such as DIDSession$AjcClosure145 for onSSOLoginSuccess, extend a base class named only `a` and cast their join-point slot to `i.b.a.a`. These names are unclear and say nothing about intent. They should refer to the real AspectJ runtime types so the advice plumbing is readable and type-checked against the AspectJ API.

Right now DIDSession$AjcClosure145 imports `i.b.b.a.a`, extends it, and in `run` casts state[2] to `i.b.a.a` before calling `DIDSession.onSSOLoginSuccess_aroundBody144`. The constructor passes its args to super, and `run` reads `this.state`. That fits the closure role of AspectJ's AroundClosure. The third argument plays the part of a join point. The unclear single-letter names hide all of this, so I'll make the class extend `org.aspectj.runtime.internal.AroundClosure` and cast slot 2 to `org.aspectj.lang.JoinPoint`. The slot layout stays as it is: session, DIDAdditionalAction, join point. `run` still ignores its arguments and returns null.

The sibling closures (141, 41, 119, 21, 23, 25, 27, 29, 37, 107, 117) get the same treatment. This only holds together if each `*_aroundBody*` parameter in DIDSession is also declared as JoinPoint, so those signatures need a look. A test should build the closure with a three-element state and check that the body is reached and null is returned. It should also check that a wrong type in slot 1 still fails the cast.